The networking setup in Api calls Retrofit, Moshi's converter factory and OkHttp through single-letter names such as `retrofit.b(...)`, `builder.H()`, `ConnectionSpec.h` and `CipherSuite.Z0`. These names are unclear and do not match the libraries' public API, so the class is hard to read and probably does not build against the real dependencies. The same pattern appears in the app's Picasso setup. The wanted outcome is behavior-preserving code that uses the libraries' documented names, so that anyone can see the TLS policy and client wiring.

Right now `createService` builds a Retrofit instance. Its base URL is either `R.string.api_dev_host` or `R.string.api_host`, chosen by `isDevelopment`. It adds a Moshi converter and the client from `getClient`, then creates the service. `createConnectionSpecs` starts from one base spec, restricts the TLS version to `TlsVersion.TLS_1_2` and sets three cipher suites. `getClient` sets that single spec and adds a parameter interceptor and a header interceptor. It adds a logging interceptor only when `Application.isLoggingEnabled` is true. Every call goes through opaque method and field names, so neither the compiler nor a reader can tie the code to the libraries' API.

I'm keeping the structure exactly as it is and only switching to the public names. That means `MoshiConverterFactory.create`, `retrofit.create`, `ConnectionSpec.MODERN_TLS`, `tlsVersions`, `cipherSuites`, `build`, `connectionSpecs` and `interceptors()`. The three suites become the named TLS_ECDHE_ECDSA, TLS_ECDHE_RSA and TLS_DHE_RSA AES-128-GCM-SHA256 constants. Rewriting the wiring in some other way would only widen the change. `initPicasso` in Application builds the same kind of spec with the same calls, and the Picasso logging call there uses the same kind of single-letter names, so they need the same treatment to stay consistent. I still need to check that the `TravelDealsApi` type Api refers to is really something `Retrofit.create` accepts, because the `net.dorsavik.network.TravelDealsApi` I'm adding is a plain class with a constructor.

A test should pin down four things. First, the spec from `createConnectionSpecs` allows only TLS 1.2 and exactly those three suites. Second, the built client carries just that one spec. Third, the client has two interceptors with logging off and three with it on. Fourth, the base URL follows `isDevelopment`.